The order-history presenter, like several other presenters in the app, uses a misspelled request-flag name, getServerDaTa_service, and reads the token from local storage through a redundant string conversion. We want consistent, correctly spelled names and typed reads of the stored user data across the presenters, so the code is easier to search and maintain. Behaviour should stay the same.

In OldFactorsListPresenter, requestServerUserFactorList sets initial_service to the list-request flag before it checks the network. onFragmentShowed repeats the request when the flag still matches and then clears it. getStatus_service, the second request kind, works the same way. The field is public, and the same misspelling recurs in CustomerClubPresenter, FactorPresenter and ProfilePresenter. So I rename it everywhere at once and search the project for any outside reference, because a partial rename would not compile. The values stay unchanged (1 here, 2 in ProfilePresenter), so the replay logic does not change.

The token is read as func.loadFromLocalStorage().get(1).toString(). With the list typed as List<String>, as FactorPresenter now declares it, the element is already a String, so I drop the call. That is cleaner than keeping per-call conversions or casts. One edge case: a null at index 1 used to throw here and would now pass through as a null Token, so the storage contract still needs a look. A test should pin down that the token comes from index 1, and that an offline list request is replayed on the next onFragmentShowed and then cleared.